The third audio screen (Audio365222) cannot be shipped as it stands. Its playlist manager still calls the shared playlist classes by older names for the loader's read, write, creation-time and playlist methods, its state enum, and the expander type and playlist title. As a result it does not line up with the playlist code the other audio screens use. When it builds a playlist from bundled resources, it also never says which asset folder the track files live in. The screen should load, save, cancel and build its five-track playlist the same way the other audio screens do, and it should be reachable from the dashboard.

Right now the manager drives a Playlist.PlaylistLoader through read(this, filename) and write(this, filename). After a load it takes the file's age from loader.createdTimeMillis and gets the playlist from createPlaylist(this). To cancel, it assigns Playlist.PlaylistLoader.IoState.CANCELLED to loader.state, both in onDestroy and when ACTION_CANCEL arrives. When the playlist has to be built from resources, it makes a Playlist.PlaylistExpander from the unexpanded playlist's id and title, copies author, copyright and imageUrl across, and calls expand(files, titles, descs, trackTypes).build().

None of these names match what the shared playlist code offers the audio screens. The loader's methods are load and save, its creation time is timestamp, the playlist comes from getPlaylist, and the state enum is LoadState. The building type is PlaylistBuilder, and it takes tracks through addTracks. The unexpanded playlist's display string is name, not title. Because of that the manager does not fit the code it depends on, and nothing about this screen can be tested until it does.

I am going to rename the calls in place rather than put an adapter or old-name aliases on the playlist classes. Aliases would mean two names for one operation in shared code that several screens use, and this file is the only one lagging behind. I am keeping the field name expander and changing only its type. That way the cancel and cleanup paths in onDestroy and onStartCommand keep their shape: isPending, isRunning and cancel are still called on it.

The other real gap is the track location. The builder is given files from the string array, but it is not told where those files live. I will set expander.path from unexpandedPlaylist.folder before adding tracks, so the track paths resolve against the playlist's asset folder. What happens when folder is null or empty still needs a look on the builder side. I will leave the null checks around the builder and the resources as they are.

Several behaviours stay the same and I do not want to disturb them. The clock is still read before the file is loaded, so age is measured from when the request began. The check for a stale or future creation time keeps its current comparison. In onDestroy, the loader is still left uncancelled while the status is SAVING, so a write in progress finishes. After a successful save, the SAVED status and the saved broadcast still follow. The activity side also needs attention: it moves to ShoutcastInfo with uniqueListeners and uses isRemote for labelling. The dashboard needs the Audio365222 title and class added between the second audio screen and the Html screen, so the screen can be reached.

A Robolectric test for this screen should build on the shared audio screen test. It should use the screen's activity title, its track titles and track files arrays, and the playlist JSON file name, and it should expect five tracks. It should point at the Audio365222/playlist_831983_245788_365222 asset folder, so that a wrong or missing path makes the test fail instead of yielding an empty playlist. Going through the shared base class also probably covers opening the screen from the dashboard.